In `SportEndProgress.initAttributes`, the styled attributes that come back from `obtainStyledAttributes` are held in a local named `attrs`. That name reads as if it were the `attributeSet` parameter and blurs the two objects. The wanted result is a clearer local name, with the same values read, the same defaults and the same recycling.

Right now `initAttributes` calls `context.obtainStyledAttributes(attributeSet, R.styleable.SportEndProgress)` and stores the result in `attrs`. It then reads `isAntiAlias` (default true), `backColor` (default white), `colorBackColor` (default red) and `progressColor` (default white) into the view's fields and recycles the array. Nothing is wrong with how it behaves. The trouble is the name: `attrs` sits right next to a parameter called `attributeSet`, and in Android code `attrs` is the usual name for an AttributeSet, not a TypedArray. Someone reading it could easily mix up the two.

I'm going with `typedArray` because it says what the object is and matches the common convention. I considered a scoped helper such as `use` or `withStyledAttributes` to handle the recycle, but that changes the structure, not only the naming, so I'll keep this a pure rename. Every use inside the function, including `recycle()`, has to switch to the new name. The local is private to the function, so no other code is affected. No behaviour changes, so existing rendering checks should still pass. If there is a test at all, it should confirm that the defaults still apply when no attributes are set.